The sale screen's handler for SoftPOS payment results is hard to follow and maintain. It reads the activity's fields directly, gets the error text through an unclear cast of a lazily held onboarding object, and sends analytics through a check use case plus several opaque callback classes. I want it to work through the screen's own accessors, its SoftPOS error-message mapper and the sale-screen tracking data (INN, phone, device id). It must still send the same three events: success, not configured, and failure with amount, code and message. Payment outcomes and their analytics must stay correct and readable.

Today `SoftposPaymentHandler.invoke` casts its argument to `SoftposResult` and reads `isSuccess` and `resultCode` as raw fields. It pokes at the activity's `resumeDisposables`, `isStopped` and `needsRetry` directly. For every outcome it subscribes to `getCheckUseCase().execute()` with `subscribeBy`, passing a separate error lambda for each event and one of `SoftposSuccessAction`, `SoftposPaymentAction` or `SoftposFailureAction`. Those classes carry the amount, service, code and message to the real analytics call somewhere else. The error text comes from casting `activity.onboardingUseCase` to `Lazy` and its value to `SoftPosErrorMessageSource`. Navigation goes through `getRouter().navigate`. None of this says what is actually sent, and the onboarding cast is clearly the wrong dependency for an error mapper.

I want the handler to take the operation result type and read it through `isSuccess()` and `getErrorCode()`. It should use the activity's getters (`getResumeDisposables`, `isStopped`, `setProcessing`, `getSoftposErrorMapper`, `navigateTo`) and call `Analytics.Softpos` directly inside the subscriber. The data for each event comes from a small tracking use case whose `getTrackingParams()` yields INN, phone and device id, with empty strings if no taxpayer is stored yet. I could keep the callback classes and just rewire their source, but they hide which event fires. An inline lambda per branch names the event at the call site: `acceptPaymentSuccess`, `isNotConfigured` or `acceptPaymentError`. Errors in the tracking stream go to `printStackTrace`, because analytics must never affect the payment flow.

The branching must stay exactly as it is. On success, a running activity shows the loading dialog, and a stopped one only marks processing. The comment there still talks about needsRetry, so I need to confirm that `setProcessing(true)` really backs the same flag the resume logic checks. Success is tracked with `amount.toPlainString()`, so 1E+3 goes out as "1000". `createNewSell(softposService.id)` is called right after subscribing, without waiting for tracking. On failure, codes from 9000 up to but not including 9030 fire the not-configured event without an amount. Any other code, 9030 included, fires the payment-error event with the amount, code and mapped message. Both failure branches then navigate to a `NavCommand.TextPair` holding the error text.

Every subscription still joins the resume disposables, so clearing them on pause drops pending tracking calls just as before. Because tracking params fall back through `orEmpty` on the stored taxpayer, an empty INN or phone is a valid outcome and not an error. The event will carry empty strings.

Around this handler, the activity must expose the getters named above and hold a tracking use case and an `ISoftposErrorMapper`. The operation result type needs `isSuccess()` and `getErrorCode()`. I also need to check that the old check-use-case path and the `NewSellActivity$track...` lambdas have no other callers before dropping them. The same move away from callback classes is happening in the INN search click listener, so the style stays consistent.

A test should drive the handler with a fake activity and tracking source. Codes 8999, 9000, 9029 and 9030 should each fire the expected event with the expected arguments. A success with amount 1E+3 should report "1000". `createNewSell` should be called with the service id whether or not tracking emits. A stopped activity should set processing and show no dialog. Both failure paths should navigate with the mapped message, and a failing tracking source should not throw.